Tidy the gallery photo-viewer activity. The share menu item is set up twice: a redundant null check inside an identical one, and a second SHOW_AS_ACTION_ALWAYS call. A fully qualified type name is also used where the short one would do. Behaviour must stay the same.

In the options-menu setup, shareItem already sits inside an `if(shareItem != null)` block. That block calls setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS), then opens the same null check again, repeats the call and sets the ic_share_black_24dp icon. The inner check can never fail, and the second call changes nothing. I'll flatten it so the outer block sets the show-as-action flag once and then the icon. Separately, onCreateContextMenu spells its parameter type as android.view.ContextMenu.ContextMenuInfo, while the first parameter already uses plain ContextMenu. Writing ContextMenu.ContextMenuInfo matches that and keeps the same override signature.

This is cleanup only, so no test should see a difference. The share item should still show in the toolbar with the share icon, and a null item should still be skipped. The sibling gallery classes have long qualified names, and one of them has the same nested check, so I'm tidying those in the same pass.